Corner radius, spacing and elevation values are reached in inconsistent ways across the UI. Some components call a function, some read a property, and each imports from a different package. I want one shared dimensions accessor everywhere, including the search bar, so shared sizing stays consistent and easy to find.

SearchBar currently builds its rounded corner shape from `appDimensions().cornerRadius`, imported from `app.resources`. Elsewhere in the UI the same idea is spelled differently. Some files call `appDimensions()` as a function and some read `appDimensions` as a property, and the imports come from `dimens`, `theme`, `common`, `design` and `app.resources`. Shared values like `cornerRadius`, `elevation` and spacing therefore have several entry points, which makes it hard to tell which one is authoritative.

I am moving every caller to a single property, `dimensions`, imported from `app.resources`. In SearchBar that means swapping the import and reading `dimensions.cornerRadius` without a call. The other components change the same way.

VehicleProfileButton already has a local `dimensions` for its own padding. There I use the fully qualified `app.resources.dimensions` so the two don't clash. The other properties those files read, such as `shadowElevation`, `verticalPadding`, `spacing` and `horizontalSpacing`, probably need checking against the new object.

For a check, the search bar's rendered corner radius should look the same as before.